The push plug-in talks to Flutter through opaque types like `b5.o_2` and `p_2` and unreadable calls like `.a(...)`. Instead, it should use the standard Flutter plug-in API, so the code is readable and can be maintained. The push callbacks should still deliver the same replies on the main thread.

In this callback class, both the Heytap register result and the Honor `onFailure` path cast the stored reply `c` to `b5.o_2` and call `a(...)` on the main handler. It is unclear what that type is. Judging by how it is used, it is the pending method-call result. I am moving the whole plug-in onto the Flutter embedding API, with `MethodChannel`, `MethodChannel.Result` and `FlutterPlugin`. That means every holder of a reply changes with it: `PendingResult.reply`, `TurnOnCallback`, `TurnOffCallback`, `PushState.channel`, and the runnable that completes timeouts. Otherwise the casts here would fail at runtime.

I keep the cast on `c` rather than retyping the field, because the field is shared and generic. The calls become `success(...)`. Error outcomes still go through `errorResult` as a success payload, not `error(...)`, so the Dart side sees the same map. The `removePending` guard stays in place, so a reply is not sent twice. A test should check that a failure code produces exactly one `success` call with the provider-5 error map, and that it runs on the main looper.